The camera repository and several data sources and requests around it wrap nearly every result in an explicit cast: results from wrap(...), super.remote(), local(), DAO selects and API execute() calls. These casts make the code noisy, hide the real data flow, and postpone type mistakes to runtime, where they can surface as ClassCastException. The wanted outcome is that these call sites read their results directly with their proper types, the compiler checks them, and runtime behaviour stays exactly as it is now, including null results and the existing local and remote fallbacks.

Today every request object in the camera repository hands its result back through a cast. The connection loaders cast wrap(results) to List<CameraConnectionInfo> or CameraConnectionInfo. The save and delete requests cast super.remote() to Void. The camera list loader casts wrap, super.remote() and loadCameras(deviceSerial).local(). The VTM loader casts wrap and super.remote(), and casts the execute() result of cameraApi.getVtmInfo to VtmInfoResp before it reads streamServerConfig. The same happens inside the Runnable callbacks that deliver onResult, onLocal and onRemote on the UI thread. The casts are there because those helpers hand back a general type instead of the request's own result type.

The root cause therefore lies in the signatures of wrap, the base remote(), local(), the DAO selectOne and the API call's execute(), not in this file. This change goes together with changes in other files. Once those methods return the request's type parameter, or the response type the API call carries, each cast here is redundant and can go. I prefer this to keeping the casts or adding @SuppressWarnings. The casts on List<...> are unchecked anyway, so today they prove nothing, and a wrong element type would only fail later at the use site. With typed returns the compiler catches a mismatch where it happens.

The behaviour must not move. A cast of null to any reference type succeeds, so the null paths keep working as they do now. These paths are the single-connection query that finds no row, the VTM fetch whose streamServerConfig is null and is wrapped and returned as is, and a remote camera list that comes back null. The camera list loader keeps its order: it reads locally, falls back to fetchRemote when the list is empty, and wraps whatever it ends up with. fetchRemote still saves the downloaded cameras and then re-reads them through loadCameras(deviceSerial).local(), so callers still get CameraInfoExt objects. In fetchRemote for VTM, the channel 0 request still goes out as channel 1. The connection record and the device connection record are still read through loadConnection(...).local() and DeviceRepository.getDeviceConnection(...).local(), and they are updated only when they exist.

Some forms need a closer look. Field access straight on execute(), as in the cameraInfos and streamServerConfig reads, compiles only if the API interface declares the concrete response type. The Void requests need super.remote() to be typed as Void. queryLocal's selectOne must return CameraConnectionInfo for the Query passed in. If any of these is still raw somewhere, the cast has to stay there, or the generic has to be fixed at its source, not hidden.

The same cleanup applies in the other places that change together with this file: the intercom and device option data sources, the transfer and transmitability checks, and the alarm fetch requests. DeviceCameraRepository probably still has a comment saying the cast is needed because wrap returns the general type. That comment needs a look so it does not describe code that no longer exists. I also want to look for other callers of these helpers that still cast. They keep compiling, but they would be inconsistent.

Compilation with warnings on is the main check, and no unchecked-cast warnings should remain at these sites. Behaviour tests should pin the cases above. A missing connection row gives null locally. The camera list falls back to remote on an empty local list and returns the re-read local list. A null VTM response is returned unchanged and causes no writes. The async callbacks deliver the same objects with the same From.LOCAL or From.REMOTE tags as before.